Our DI provider classes implement an opaquely named interface, `f_2`, imported from `provider` in some files and referenced as `ll.f_2` in others. They should instead implement the standard `javax.inject.Provider`, so their contract is obvious and they interoperate with ordinary injection code.

ProviderFactory implements `f_2` and also types its `delegate` field and its constructor parameter as `f_2`. Its `get()` switches on `kind`. Kind 0 wraps the delegate's DiscoveryPostDao2 in a repository, and any other value builds a ServiceProviderDataSource. The only thing it needs from `f_2` is a no-arg `get()` returning Object, and that is exactly the shape of the raw `javax.inject.Provider`. So I can swap the import and the three type references and leave the body alone. I keep the raw type rather than adding generics. Every sibling provider returns Object from `get()`, and parameterizing only this class would be inconsistent with them.

The rest of the migration has to land in the same change. The same swap goes across the sibling factories, including both the `ll.f_2` ones and the `provider.f_2` ones. Callers that construct ProviderFactory with an `f_2` delegate also need a look, because they must now pass a `Provider`. A test should check that both kinds still build their objects through a `javax.inject.Provider` delegate.